In the device settings screen, the register and deregister callbacks use misleading parameter names that also disagree with each other. The "ble unbind failed" check reads as if it tests overall success. The names should say what each flag means, with no change in behaviour.

The anonymous listener in DeviceSettingViewPagerActivity overrides onRegisterDone with the parameters named success and isCurOneGT01. It overrides onDeregisterDone with them in the opposite order, isCurOneGT01 then success. In onDeregisterDone, "ble unbind failed" is logged when the second argument is false. That argument is named success, so it looks like a check on the whole deregistration rather than on the BLE unbind. The log text shows that the second flag is really the BLE result. The first flag is probably the overall outcome, though I should check that against the callback's declaration.

I am renaming the parameters in both overrides to success and bleSuccess, in positional order, and pointing the check at bleSuccess. Java binds parameters by position, so this changes no behaviour. The handler's 10000 ms delayed afterDeregister, the call to onRemoveDeviceFinished and the log condition all still read the same arguments as before. I am not reordering the interface, because that would touch every implementer. A test should confirm that the log appears only when the second argument is false and that removal finishes either way.